The transaction modes on the ProductWorkProcedure methods are bare integers, 0 for get and list and 1 for flush. A reader can't tell what each number means without looking elsewhere. The annotations should state their intent by name, read versus commit, and keep the same runtime behaviour.

Today get and list carry @TxMode(0) and flush carries @TxMode(1). The interface Javadoc explains this as "reads run under TxMode 0, while flush runs under TxMode 1", so the meaning lives only in a comment. I want the annotation values to say what they are. I'll use the named constants TxMode.READ for the two read methods and TxMode.COMMIT for flush. Since no other file changes, those constants probably already exist on the TxMode annotation type. I still need to confirm that READ equals 0 and COMMIT equals 1. If they don't, the behaviour silently changes.

I'm only touching annotation arguments. The method signatures, return types and RemoteException clauses stay as they are. The Javadoc still talks about TxMode 0 and 1. It's still accurate, but it could later be reworded to use the names. A test could reflect on each method's TxMode value and assert 0 for get and list and 1 for flush, so the mapping is pinned to the numbers.